When a product is added to a receipt from an imported NF-e XML, a quantity string longer than five characters is cut to its first five characters. Large quantities such as "120.0000" become "120.0" by luck, but "1200.000" becomes "1200.", and digits can be dropped. The receipt should record the full quantity exactly as the XML states it.

Right now adicionarImportacaoXML keeps only the first five characters of quantidade when it is longer than five, then builds a BigDecimal from that. The comment assumes a one-digit integer part, as in "1.00000" becoming "1.000". That assumption fails once the integer part has more digits. Then the cut removes decimals and eventually integer digits, so "123456.0" turns into 12345. The simplest correct fix is to hand the whole string to new BigDecimal. BigDecimal holds any precision exactly, so there is nothing to gain from truncating. If fewer decimal places are wanted, they belong in a setScale call on the numeric value, not in cutting the text.

One side effect is that the scale now follows the XML. "1.00000" keeps scale 5, so whatever RecebimentoProdutoAdicionarItem does with it, such as comparing or persisting, probably needs a check for equals-versus-compareTo use or column precision. A test should pin down that "1200.0000" and "123456.0" come through with their values unchanged.